The server's success code, 1000, is hard-coded as a bare number in every response parser and in some callers. That makes the success checks hard to read and easy to get wrong. Every success check should refer to one shared definition of "status OK", and behaviour should stay exactly the same.

UserHelpParseInfo reads "code" into entity.responeCode and builds the UserHelpEntity list from the "data" array only when that code equals the literal 1000. Every other code leaves the list unset. The same literal is repeated in the update, post list, post detail, reply list, config, sign-back, hot-word, service-time and picture parsers, and in at least one caller that reads a ChildListEntity. I want all of these checks to name one constant, QMNetworkResponeCode.STATUS_OK, in the framework's net package. I would rather use one shared constant than give each parser its own private field, because one definition keeps every parser agreeing on what success means.

The comparison must stay an exact int equality with the same value, so any code other than 1000 still skips the data branch. The class therefore needs the import, and the other parsers need the same swap. The grep for any other bare 1000 comparisons across the project is still to do. A test should pin down that a code of 1000 fills the list and that a different code leaves it unset.